The date-grouped video list code in VideoAlbumActivity is hard to follow because its names say the wrong thing. A parameter called ChildName holds a ChildHolder. GroupName is sometimes a string and sometimes an integer position. Other names, such as MyStr, file1 and childName1, say nothing. A loop variable named child hides the field that holds the per-group child lists. I want these names to be accurate and in normal lowerCamelCase, so readers can tell what each value is. The fix must not change behaviour: grouping, duplicate skipping and the return-flag handling stay as they are.

The code builds an expandable list of videos grouped by modification date. initData lists the folder through a FileFilter and then makes two passes. The first pass calls addInfo(String, ChildHolder) for each date string not yet in group. That adds the group name and an empty list to child. The second pass walks the files again and matches each file's Date string against group. It wraps the file in a ChildHolder and calls ChildAdd(index, holder). ChildAdd fetches the list through adapter.GetTmp and hands it to addInfo(ChildHolder, List), which skips holders already present by equality.

The problem is purely naming. In ChildAdd the first parameter is called GroupName but it is an int used as an index into group and passed to GetTmp, so groupPosition describes it. In both addInfo overloads and in ChildAdd, the ChildHolder parameter is called ChildName, which suggests a string. childHolder fits better. Capitalised parameter names also break the usual Java convention. In onCreate, MyStr holds the ACTIVITY_FLAG extra, so I'll call it flag. In initData, file1 is the directory being scanned, so it becomes folder.

The loop variable in the second pass of initData matters most. It is named child, and child is also the field holding the list of child lists that addInfo appends to. Inside that loop the name means a File, while a few methods away it means the field. Renaming it to file matches the first pass and the FileFilter's accept parameter, each in its own scope, so nothing collides. The locals childName and childName1 become holder in their own blocks. Each block declares its own holder, so the shared name is legal and easier to read than a numeric suffix.

I'm keeping this a pure rename. I'm not changing signatures, method names like ChildAdd or GetTmp, the returnActivityFlag logic, or control flow. ChildAdd is private, so renaming it would be cheap, but GetTmp belongs to the adapter and may be used elsewhere. Touching method names would widen the change past what the task asks. The existing comments already point out two things: the ChildHolder passed to addInfo(String, ChildHolder) is never stored, and the group.set call writes back the same value. Both need a separate look. Fixing them here would mix a behaviour change into a rename and make the grouping results harder to verify.

Edge cases are about scope. The new name file in the second loop must not shadow a field or outer variable that the loop body needs. The body only uses file, modifiedDate, group, index and holder, so that's fine. Because flag is local to onCreate, I should check it doesn't hide an existing field that the method reads later. That still needs a quick look at the rest of onCreate. No other file calls these parameters by name, since Java callers bind by position, so nothing else has to change.

For testing, the key point is unchanged behaviour. Given a folder with several videos across two or more modification dates, group should hold each distinct date string once. Each group's list should hold that date's files without duplicates. An empty or unreadable folder should leave both lists empty. Launching without the ACTIVITY_FLAG extra should keep the previous returnActivityFlag, and launching with it should overwrite that value.